The RGB light test currently builds a standalone edge tab by hand, clicks cells with performClick, and pulls the next started intent out of the shadow to launch the settings screen itself. Afterwards it constructs a 400×600 bitmap and draws the light into it directly. None of this is the path a user takes. The test should begin from the launcher as it really starts and open the effect chooser from the home screen. It should tap through the RGB light settings and come back with Back, then check the frame the launcher actually draws. That way it catches regressions in the real flow, not only in isolated pieces.

Right now presetAndBorderTypeDrawAroundLauncher builds the Launcher with an ActivityController and then creates a LiveEffectContainerView of its own. It calls setItems(1, getEdgeItems()), lays it out, and calls performClick on cell 1. It reads the started intent from the shadow, pauses the launcher, and builds RGBLightSettingActivity from that intent. Next it clicks a preset and the hearts border type, finishes the activity, resumes the launcher, and idles the looper. At the end it fetches the RGBLight from the surface view and calls onSurfaceChanged(400, 600). It draws into a bitmap it created itself and checks for alpha in the top 10 rows and none at the centre.

Every step there skips something a person would go through. The container is never the one the launcher shows, and performClick ignores whether the view is actually hittable. The activity transition is done by hand. The final drawing uses a size I picked, not the launcher's real surface. A break in how the chooser opens, how taps reach the tiles, or how Back returns to the launcher would not fail this test.

The sibling tests are moving to a shared set of helpers that live in LiveEffectContainerViewTest. These are openChooser, tapTile, opened, backHome and canvasFrame. Underneath they use Start.launch to bring the launcher up and HomeTouch to deliver taps and Back. I'll use the same ones here rather than keep a private copy of the old controller steps. Otherwise this test would drift from the others, and whatever Start and HomeTouch fix would not reach it. The old static import of layout goes, because the helpers handle layout now, and the Robolectric, Shadows, ActivityController, Intent, Canvas and ShadowLooper imports are no longer needed. The local cell helper stays, since the settings screen's RecyclerViews still need a way to find the item at a position. Taps on those cells go through HomeTouch.tap and no longer through performClick. I can also drop the repeated layout calls on the preset and border lists, assuming HomeTouch.tap lays things out before it hits-tests. That assumption needs checking in HomeTouch.

To return, I'll use HomeTouch.back(settings) and then backHome(launcher, settings), which should bring the launcher back to the foreground. I still need to look at backHome to confirm that it idles the main looper the way the old resume-and-idle step did. If it doesn't, the effect view may not be visible yet when I check it.

The frame now comes from canvasFrame, so its size is the launcher's and I can't hard-code one. The edge loop has to run over frame.getWidth(). The centre pixel has to be at getWidth()/2 and getHeight()/2, not at 200 and 300. The top band stays at 10 rows. On a very small surface the centre could still lie within the border, but the default Robolectric display should be large enough.

The assertions on the settings side don't change. The preference colours must match the colours of the preset stored at index 1 of getEdgeItems. pref_marquee_border_type must be 2. The selected check mark must show on the hearts cell. After returning, live_effect_view has to be VISIBLE, the real frame needs some non-transparent pixels along its top edge, and the centre must stay transparent. Together these show the light runs around the launcher and does not cover it.